The hidden transfer menu entry in the main window runs a data export, but it should reprocess documents. Separately, the deposit loader reading inf2.csv stores column 2 as a document id, but that column is the origin account id. Deposits should record the right origin account.

Right now the action dispatcher sends `transferItem` to `exportData(event)`, which is the wrong job for that entry. I'm pointing it at `reprocessDocuments(event)` instead. I still need to check that this handler exists with the same event signature, and whether `exportData` is still reached from any other entry or becomes dead code. In `exportTraza`, the loop over `dt2` reads column 3 as the amount and column 2 into `d.documentId`. Since column 2 actually holds the origin account, each `DepositoItem` added to `deposito.cuentasOrigen` ends up with `idCuenta` never set from the file.

The fix is to parse column 2 into `idCuenta`, which already exists on `DepositoItem`. I'm also dropping `documentId` from that class rather than keeping both fields. Keeping both would leave a field that nothing fills correctly. Removing it means any other code still using `documentId` has to be found and fixed, and since the class is Serializable, the stored or transmitted form changes too. The loop bounds stay as they are: `j<=0`, and it breaks if `dt2` has no rows. The comment should say the column is the origin account. A test should load a small inf2.csv and check that the deposit's origin item carries the file's account id and amount.